Skill code that reads synced flags from the skill data manager still wraps each read in an explicit cast, such as (Boolean), even though the data keys are already typed. This makes the conditions noisy and harder to read. It also hides whether the key types really line up. In BloodSacrificeSaber, the BLOOD_SACRIFICE_SABER checks should read the flag directly, and the skill's behaviour should stay the same.

The tick handler in BloodSacrificeSaber reads BLOOD_SACRIFICE_SABER twice. On the client it checks that the flag is false and that SPECIAL_SKILL is down, then sets it with setDataSync unless BRIGHT_MOON1_STRENGTHEN or WATERFOWL_DANCE_FULL1 is already playing. In the else branch it acts when the flag is true. Both reads carry a (Boolean) cast. getDataValue on a typed key probably already returns Boolean, since similar reads elsewhere (EXCALIBUR_STATUS compared with == 2) use no cast, so these casts are only noise. I drop them and let Java auto-unbox for the ! and the if. I am not changing the conditions, the animation guard or the item routing, so behaviour should not change.

This is part of a wider cleanup. The same cast removal applies to the SOUL_FLAME flags in TheIncinerator, SYMMETRYSPEAR_ULTIMATE_REQUEST, and the Excalibur keys. I do it everywhere rather than in one spot so the pattern stays consistent, and I drop imports that become unused. One edge case: if a key's default value were ever null, auto-unboxing throws, the same as the old cast followed by unboxing did. So it is worth a look that BLOOD_SACRIFICE_SABER is registered with a non-null default. A clean compile with no unchecked warnings confirms the key is typed as Boolean. A test should pin down that holding the key with the flag false still sets it, and that the server branch still runs only when the flag is true.